The VPN connect tests do not cover two lifecycle paths that users hit. One is Android killing the sticky service and restarting it with no intent. The saved session should resume to a connected tunnel, and a later VPN revoke should clear that session for good. The other is a server "subscription_expired" event, which should disconnect the tunnel and show the plan as lapsed with the renew message.

The existing test class drives a VpnRig. It can bring up a connection with connected() and kill the service with killService(), but it has no way to mimic the system restarting a sticky service. On a real restart Android creates a fresh QuadaNorService and calls onStartCommand with a null intent. So I'm adding restartService() to the rig, which does exactly that through Robolectric. Then the test can check that the saved session resumes: status CONNECTED and isTunnelUp true. After that, calling onRevoke on the live service should leave status DISCONNECTED and no live service. It should also leave the "vpn_resume" shared preferences empty. I also idle for 2.5 seconds and assert the view model is not reconnecting afterwards, since a revoke must not be treated as a drop.

For expiry I start SSE with the rig's token, idle briefly so the stream is attached, and push "subscription_expired" through the fake server. The test should pin these down: subscriptionExpired is true, status is DISCONNECTED, subscriptionActive is false, and the error equals the error_subscription_expired_renew string.